The repeating timer utility in rs.lib.util has a one-letter class name and one-letter members (k, c, a, b), so code like WeatherUpdater is unreadable: a reader can't tell what myTimer.a() or .b() does. Callers should read as starting, stopping and listening for ticks.

WeatherUpdater builds a k with a 30-minute interval and a repeat count of 0, which means it never ends. It listens on k.c to reload the weather. In run() it calls b() to cancel any pending task, loads once, then calls a() to schedule ticks. dispose() calls b(). Nothing about that behaviour is wrong. The problem is that k, c, a and b say nothing, and a is also overloaded with a(long) and a(int) setters, so the intent is hidden. The rest of the timer class can stay as it is. I'm renaming the class to Timer and its members to onTick, start, stop, setDelay and setRepeatCount. I'm not wrapping it or adding aliases, because keeping two sets of names would keep the confusion alive.

Naming the class Timer collides with java.util.Timer, which the class uses internally. So I drop that import and fully qualify java.util.Timer for the shared static scheduler. Every caller has to move to the new names at the same time, including ForecastWeather's expiration timer with its setDelay/setRepeatCount/start sequence. I should also look for any other users of k in the project. The renames are behaviour-neutral, so the check is that run(true) still loads immediately and then every 30 minutes, and that run(false) and dispose() stop the ticks.